The performance-result lookup in PerfHisList names a local variable PERF_SERVICE, in constant-style upper case, and stores the query result in a variable that it returns straight away. This breaks naming conventions and adds clutter. Clean it up to match the sibling list classes, with no change in behavior.

Right now the method builds a QFilter on perffile within the given ids and status equal to "C". It creates an HRBaseServiceHelper for EPA_PERFFILERESULT in a local called PERF_SERVICE, queries "id,scheme.id,scheme.name" into resultDys, then returns resultDys. The upper-case name reads like a static constant even though it is a fresh local each call. The temporary variable adds nothing. I'm renaming the helper to perfResultService and returning the query result directly. TeamPerfList gets the same rename, so both list classes read alike.

I'm not promoting the helper to a real static field. Whether HRBaseServiceHelper can safely be shared needs checking first, and a per-call local keeps the current behavior exactly. The filter, the selected fields and the returned array are all unchanged, so callers see nothing different. A test only needs to confirm that only status-C results for the given perffile ids come back, with the same three fields populated.